VideoListFragment imports EventBus, Subscribe and ThreadMode from the placeholder `unnamed` package and not from the real GreenRobot EventBus library. Its event subscriptions should resolve against GreenRobot, like the other screens being moved over, so registration and delivery go through the shared default bus.

Right now VideoListFragment pulls `EventBus`, `Subscribe` and `ThreadMode` from `unnamed`. Its `@Subscribe(threadMode = ThreadMode.…)` methods and the bus it registers with therefore depend on classes that are not the GreenRobot ones the rest of the app is moving to. If registration and annotations come from different packages, or the rest of the app posts on GreenRobot's default bus, this fragment's handlers probably never fire. Sibling fragments and activities are being moved to `org.greenrobot.eventbus` in the same way. In VideoClassListFragment that also means rewriting the call sites to `EventBus.getDefault().register/unregister`.

Here the body probably already uses the names `EventBus`, `Subscribe` and `ThreadMode`, so only the imports should need to change. I still have to check that the register and unregister calls match GreenRobot's API, and that the posted event classes match. The other `unnamed` imports stay as they are. A good test posts an event on GreenRobot's default bus and checks that the fragment's handler runs on the expected thread while the fragment is registered.